When a screen's toolbar has no background, or a background that is not a plain colour (a gradient, a shape or an image), the custom white action bar is inflated but never attached, so the screen shows no title or back button. Such toolbars should get the same custom bar as a transparent one. Separately, view model setup in onCreate should go through the correct hook.

In the else branch of the toolbar setup, the code casts toolbar.getBackground() to ColorDrawable to decide how to style the title and left button. A missing background, or any drawable that is not a ColorDrawable, throws on that line. The surrounding try catches the exception, so whiteActionBarBinding stays inflated but never reaches the action bar, and the screen loses its custom title and back button. I want to check the type with instanceof before casting, and fall back to R.color.colorTransparency through ContextCompat.getColor. That sends non-colour backgrounds down the existing transparent path, which keeps the layout's default styling. I am not widening the catch or special-casing null separately, because instanceof already covers null. The try stays for any other failure, and the comment above it should describe the new fallback rather than the exception.

In onCreate, mViewModel is assigned from getViewModel(). The intended subclass hook is probably setViewModel(), so I am switching the call. I still need to check that the abstract declaration and every subclass use that name. A test should pin down three cases: a toolbar with a GradientDrawable background, and one with no background, each end up with the white bar attached and transparent-style defaults; a toolbar with a primary ColorDrawable still gets a white title.